Several local names and parameters across the order, login and data code are misspelled or misleading. Examples are `isOPen`, `orderStatueStr`, `odlPass`, a parameter named `uri` that actually holds a package name, and a parameter named `BaseView` that shadows its own type. We want clear, correctly spelled names so the code reads honestly, with no change in behaviour.

In OrderPresenter, the GPS check stores its result in `isOPen`, with the casing slip. `isInstalled` takes a parameter called `uri`, but it compares that value against `PackageInfo.packageName` from `getInstalledPackages(0)`. Its loop names, `packageInfo` and `packageInfo1`, also hide the fact that the first is a list. I'm renaming these to `isOpen`, `packageName`, `packages` and `info`. The null-list guard, the early break and the toast text stay as they are.

Every one of these names is local or a parameter, so callers of `isInstalled` aren't affected. The same cleanup fits the sibling code: `orderStatueStr` in OrderAdapter and both detail activities, `odlPass` and `photoRequestBody` in DataManager, and the `BaseView` parameter in `BasePresenter.attachView` and LoginPresenter. Other implementers of `attachView` probably need a look so they stay consistent. No test should change outcome. A build plus the existing status-label and GPS/navigation flows confirm the behaviour is unchanged.